The notification listener has drifted from the script and bot code around it. Its foreground notification should list the powered-on bots from the bots folder, not the app's base folder. Its responder call should mark real notifications as non-debug under the flag the script manager expects.

Right now the listener builds its foreground notification text from BotFinder.findPoweredOn(SharedVar.baseFile), joining bot names with newlines. The bots live under SharedVar.botsPath, so scanning the base folder probably yields the wrong set or nothing. I'll pass File(SharedVar.botsPath) instead. That keeps BotFinder's File-based signature and avoids inventing a new shared File constant. The join and the removeSuffix("\n") stay as they are.

For dispatch, the responder path now takes parsed data, an action model and an isDebugMode flag, as LegacyScriptManager.callResponder shows. Passing fromCache = false as a named argument probably no longer matches ScriptManagerCompat.callResponder, so I'll pass isDebugMode = false. That still needs a check against that function. Live notifications are never debug runs. The targetMessengers rule stays: a missing package counts as allowed, and only an explicit false excludes it. A test should check two things: the foreground text lists exactly the powered-on bots under botsPath, and allowed packages reach the responder with isDebugMode false.